Request codes for HTTP calls are bare magic numbers like 8199, 12289 and 24577. They are repeated between each request and its response or error handler across many activities. That makes them hard to read and easy to mistype or collide. Each code should have a single named definition next to its API.

Right now this statistics screen posts to OrderApi.getStatShopProductUrl() with action 8199, and httpOnResponse switches on that same literal. The other activities do the same thing: 12289 for login, 28673 for brand lists, 24577 and 24578 for signing. Nothing ties a number to its endpoint, and nothing keeps the sender and the handler in step. I'll give each API class a public static final int, such as OrderApi.API_STAT_SHOP_PRODUCT, and use it at both ends. A single central registry is the alternative, but owning the code in the API class that builds the URL keeps each pair together.

The constants have to be compile-time constants so they still work as switch case labels. They must also keep the current numeric values, so behaviour does not change. Comments that quote the old numbers need updating too. A test should check that each constant equals its old value and that no two codes handled in one activity collide.